The movie order details test takes the first posted notification and assumes it is the "订单待支付" push. When another notification is also posted, for example an operation message shown at startup, the test reads the wrong one and fails. It should find the order push no matter how notifications are ordered.

Right now MovieOrderDetailsTest calls showNotification on a MovieMessageHandler. It then asks the shadow NotificationManager for getAllNotifications().get(0) and checks that its contentIntent carries order_no "M100000001". That only works if our push is the only notification, or the first one. The voucher and traffic violation tests have the same weakness, and the voucher fix notes that the start's operation message may be listed first. So the index is not a reliable way to find a notification.

I'll stream the notifications and keep the one whose shadow content title equals "订单待支付", the subject we set on the message, then call findFirst().get(). That matches what the other tests now do. Putting the expected string first avoids a null on equals, though getContentTitle() itself could still be null for some foreign notification. If none match, get() throws, which still fails the test clearly. The order_no assertion and the click-through to MovieOrderDetailsActivity stay the same.